In the Robolectric journey tests for expenses and sales, a screen that finishes does not really go away. Its result does not reach the screen beneath on its own, its window lingers, and the screen under it never resumes. So each test hand-rolls the host's part with its own helpers, copied from file to file, and fakes a trip to the dashboard and back to make a tab reload its list. The tests should be able to state plainly that a screen has closed and then carry on as a user would. The tab beneath should then resume and load again on its own, with no detour.

Right now the expense entry test has a private gone helper. It waits for isFinishing and then pulls the finished activity's decor view out of the window manager with removeViewImmediate. Before calling it, the pickers call UserTaps.returnResult(picker, form) to hand their result back. Some sites only wait for "the form to close" through form::isFinishing and never remove the window at all. The sales parties test has its own backTo, which does the same removal and then pokes the parent through callActivityOnPause and a reflective performResume. Because the expense screens never resume the tab underneath, the tests tap the dashboard title and then the expenses title, just so the list fetches again.

The cause is that Robolectric does not drive the host's side of a finish. Nothing delivers the result, drops the window, or resumes the activity below. Each test file patched over a different part of that. The result is uneven coverage and code that drifts apart between copies. The dashboard round trip also hides whether the tab's own resume path reloads, which is the thing a user depends on after saving a payment or deleting an entry.

I want one shared step in UserTaps, called closed(activity). It waits for the screen to finish, returns its result to the screen beneath, removes its window, and resumes whatever is now on top. Then every call site just says closed: for pay, edit, picker, names, form, add and search. I prefer this over moving gone or backTo into UserTaps as they are. gone skips the result and the resume. backTo needs the caller to name the parent, which closed can probably work out from the started-activity order. Naming the parent at each site is also where mistakes creep in.

With a real resume, the dashboard detours go. The tab's onResume reload should put the changed 75000 payment row and the edited Kumar Traders total back on screen. After the delete, the refetch runs asynchronously. So instead of asserting that "Kumar Traders" is absent straight after awaitText, I wait for that as a condition, so a stale list is not read too early. The sales tests that open the invoice or payment screen now press back and close them, so the tab is on top again for the next tap.

There are edge cases. A screen that finishes without setting a result should still close cleanly. closed should fail with a clear message if the screen never finishes, not hang. After the parent resumes it must reach idle so any network callbacks settle. Nested pickers, a picker over a form over home, have to resume the right activity each time. The now-unused imports, such as Manifest, InstrumentationRegistry and ReflectionHelpers, can go from the test files. returnResult may stay public in UserTaps for other users, but that still needs a look.

The tests should pin down a few things. After closed, the form shows the picked value, for example "Transport" or "Shop electricity bill", which proves the result arrived. The tab list reflects the server state with no manual navigation. After the entry is deleted, the month's balance shows and the vendor's row disappears.